The front dual calibration test screen no longer lines up with the shared camera and file helpers. The rest of the calibration screens now use one consistent set of names for writing calibration bytes, setting the test-mode request key and registering the camera state listener. This screen still uses the old names, so it cannot build alongside them. It should be brought in line without changing its behaviour.

Today this activity saves the stereo params through FileUtils.writeFile, tags the preview request with CaptureKeys.TEST_MODE_KEY when CameraUtils.isTestModeEnabled() is true, and registers mOnCameraStateListener on the CameraController through setCaptureCallback. The sibling calibration screens are moving to FileUtils.writeBytes, CaptureKeys.REQUEST_KEY and the CaptureCallback listener type. Until this file follows, its old references probably won't resolve. I am only renaming the calls. The arguments stay the same: the "front_dual_calibration/" + STEREO_PARAMS_FILE path, the imgData offset and length with the trailing true flag, and the int[]{10} test-mode value. I am not adding compatibility shims or aliases, because the other screens are switching outright.

I still need to check the type of mOnCameraStateListener. It is declared outside the hunks I am changing, and if it is still an OnCameraStateListener its import and declaration must become CaptureCallback to match setCallbackListener, as in CameraDualCalibrationTest. A test, or at least a build plus a manual run, should confirm three things: the stereo params file still lands under front_dual_calibration, the test-mode key is still set when test mode is on, and onPreviewDone still fires.